On the paged list screen, loading the next page sends the adapter a wrong insert notification, so appended rows can animate or bind incorrectly and the list can become inconsistent. Separately, the no-network path can crash on screens without a pull-to-refresh view. Both should behave correctly.

When a page loads, the success path calls showData and addItems, which grow items. On append it then calls adapter.notifyItemRangeInserted(size, adapter.getItemCount()), where size is items.size() taken after the new rows are already in. That start position is past the new rows, and the count is the whole adapter, not the new rows. RecyclerView gets a range that doesn't match what changed. The fix is to record items.size() before showData/addItems, then notify from that start with size - start items. That count also covers a trailing loading row if one is appended after addItems, since size is read afterward. Refresh still uses notifyDataSetChanged. A test should append a page to a non-empty list and check the insert range equals the old size and the number of new items.

The no-network branch calls swipeRefresh.setRefreshing(false) without a null check, even though the success path already guards swipeRefresh != null. So swipeRefresh is probably optional, and that call would throw on screens without one. I'll add the same guard there and leave loading = false as it is.